The host interface uses misleading method names. The method that returns the current font's pixel height is called `currentTick()`, and the graphics and font setters are called `register`/`unregister`. Callers such as the text scroller read as if they offset lines by a time value. Rename these so each name says what the method does, with no change in behavior.

In TextScroller, starting a new line positions it at `prev.y + currentTick()`, and the waiting-effect marker sits at `line.y + currentTick() / 2`. The comments there already say "one line height below" and "half a line below". FontSurface's `currentTick()` returns `getFont().getHeight()`. So the values are already correct and only the name is wrong. It invites someone to treat this as a frame counter and "fix" it. The same problem affects `register`, which stores the Graphics, and `unregister`, which sets the Font.

I'm renaming at the interface, GameHost, to `fontHeight`, `setGraphics`, `setFont` and `setChannel`, rather than adding aliases. Aliases would keep the misleading names around. Because it's an interface, every implementer and caller has to move at the same time: FontSurface, Renderer.getFontHeight, AppInitializer, AnimationTest, and probably other implementers or callers that still need a look. The pixel results must not change. The existing test that draws text at height `h` should still find the second line one font height below the first.